Every breaking-news format screen reads the font-size preference with a hard-coded key string, "prefBreakingNewsFontSize", and hard-coded indexes 0 to 4. This is easy to mistype and hard to keep in step with the settings that write the value. The preference key and the size levels should be defined once and shared. Stored values and the resulting text sizes must not change.

Right now setTextFontSize in this activity calls SharedPreferencesUtils.getIntValuePrefs("prefBreakingNewsFontSize", 0) and switches on the literals 0 through 4. It maps them to title sizes of 18, 14, 16, 19 and 20 sp. The formats 3, 4 and 6 screens, and the other Format4 and Format5 activities, repeat the same literal key and the same bare indexes. So a typo in any one of them would quietly read a different preference. The numbers also say nothing about which level they mean, and level 0 is a middle size, not the smallest.

I will use shared names in Constants: PREF_BREAKING_NEWS_FONT_SIZE for the key, and FONT_SIZE_DEFAULT, FONT_SIZE_VERY_SMALL, FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_BIG for the levels. The levels must keep the integer values 0, 1, 2, 3 and 4 so that preferences users have already saved still resolve the same way. They need not be compile-time const vals to serve as when branch labels, since Kotlin accepts any expression as a branch condition. I am not pulling the size tables into a shared helper, because each format has its own sizes and fields. Values outside the range keep falling through and leave the previous size in place. Whatever code writes the preference probably needs the same constants too, and that is worth checking. A test should pin each constant to its old index and check that every level still gives the same sp values.